The error sheet in IdentityVerificationActivity is built with the opaquely named eb.e_2 class, unlike a standard Material bottom sheet. Error dialogs here and across the app's screens should use the standard Material bottom sheet dialog, so the code is readable and behaves consistently.

Right now showErrorDialog in IdentityVerificationActivity creates an eb.e_2 with self and R.style.TransparentBottomSheetDialogTheme. It inflates error_dialog_dynamic_webview into it with setContentView, and the sheet is not cancelable, so only the OK button closes it. What eb.e_2 actually is, and whether it adds any behaviour beyond a bottom sheet, is unclear from this call site. The other screens are moving off e_2 and SheetDialog onto com.google.android.material.bottomsheet.BottomSheetDialog, so I am doing the same here. I keep the same constructor arguments and theme so the transparent styling stays. I am not writing a wrapper; the material class already takes a context and theme.

Here I only need the import and the one declaration. I still need to check whether anything else in this file references eb.e_2. I also need to check that the not-cancelable setup and the OK dismiss work the same on the material class. A test should pin down that the sheet shows the webview layout, ignores back or outside taps, and closes on OK.